NotificationRegistrarFactory and its sibling factories implement and take a project-local Provider2 interface instead of the standard javax.inject.Provider. They should use the standard interface so they can be handed to, and built from, anything that speaks javax.inject, without adapters.

Today NotificationRegistrarFactory implements Provider2 and holds four Provider2 dependencies (context, settings, client, store), which it takes in its constructor. Provider2 is our own interface, so callers that only know javax.inject.Provider cannot use these factories directly. I will switch the implemented interface, the four fields and the constructor parameters to javax.inject.Provider and add the import. I will keep the raw types this class already uses rather than adding generics, so the existing casts still line up. StoreTargetCallbackFactory is the one sibling that is already generic.

javax.inject.Provider's only method is get(). Some siblings, such as PrimesModuleFactory, still implement provide() and call provide() on their dependencies, and those need renaming. This file's own override and its calls on dependencies still need a look so they use get(). The same swap applies across the sibling factories. Whether Provider2 still has other users is worth checking. A test should pin down that this factory can be assigned to javax.inject.Provider and that get() builds a NotificationRegistrar2 from the four supplied providers.